In the user detail screen's avatar slider loop, each slide is a DefaultSliderView, but the local variable is called textSliderView. That suggests a text slider type and misleads anyone reading or changing the code. The name should match the real type, and the behaviour should stay exactly as it is.

For each key in url_maps, the loop builds a DefaultSliderView. It sets the description only when isShowDesc is true, then sets the image from the map value, the FitCenterCrop scale type and the click listener. It puts the key into the bundle under "extra" and adds the slide to banner_slider. The local is named textSliderView, and that is probably left over from sample code, since the slider library also has a text slider class. A reader could wrongly think the description is always shown.

I only rename the variable to defaultSliderView and leave every call and argument as it is. I keep the comments about HashMap ordering and the "extra" bundle key, because they are still accurate. Changing the type to the text slider to fit the old name would change what is drawn, so I don't do that. The same cleanup is going into some other screens, renaming misleading locals and parameters. No test should need to change. A slider test should still see one slide per map entry, each carrying its key under "extra".